In the YXP class, several HttpCallback onSuccess overrides name their parameter promotionBean, even where the payload is a YArticleBean or a YSecListBean. The name misleads readers into thinking these calls deal with promotions. Rename these parameters to something neutral so the code reads accurately. Behaviour must not change.

Right now the ARTICLE_DETAIL request's onSuccess takes a YArticleBean named promotionBean and passes it straight to callback.result. Two further callbacks take a YSecListBean under that same name and leave the body empty. The name seems to have been copied from a promotion-related handler and never updated. Anyone reading these callbacks would expect promotion data, which these types are not. I'm going with the generic name data and not type-specific names like articleBean. The argument just gets forwarded or ignored, so nothing is gained by encoding the type again, and one name keeps the callbacks uniform.

This is only a local parameter rename. In the article case I also update the single use inside the body, callback.result(data). The empty bodies need no other change. Other onSuccess handlers in the file may still use promotionBean for real promotion data, and I'll check them rather than rename blindly. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm nothing else referenced the old name.